Conditional-formatting icon shapes have no way to be built straight from the image stream they are drawn into. The caller holds a ByteBuffer2 whose position may be anywhere. The shape's image data should be the stream's whole content, whatever its position, without losing the caller's position.

Today PlacedShape only takes a location, a size and a byte array. In Node, buildIconShape has a ByteBuffer2 from buildIconImage and calls PlacedShape.create with it. So I want a static factory that accepts a ByteStream. The catch is the position. After the icon is rendered into the buffer, the position probably sits at the end, so reading from it would give nothing. The data should be the full content, the way MemoryStream.ToArray behaves. So I save the position, seek to 0, read chunks until read returns 0, restore the position, and pass the bytes to the existing constructor.

I could special-case ByteBuffer2's toByteArray, as StreamUtils now does. A plain read loop works for any ByteStream, though, including ByteDataStream. Node must switch to the new factory. A test should build a shape from a buffer positioned mid-stream or at the end. It should check that the image bytes equal the full content and that the position is unchanged afterwards.